The main-screen test does not check what happens to yesterday's task progress when the user opens the app on a new day. Leftover task steps could carry over and wrongly block or skip today's charity task. The test should confirm a new task day starts with no saved steps.

The charity-tab test in MainScreenTest signs up a second user, logs Asha in, starts MainActivity and checks that the charity fragment shows the totals and a single list entry. It never seeds stored task state first. That means it cannot tell whether the app resets per-day progress when a new day begins. I want to seed a stale "taskdate" of 2000-01-01 and a saved "ad" step through AppPrefs before the activity starts. Then, once the charity view has loaded, I assert that "ad" reads back as empty through AppPrefs.getString2.

I use a date far in the past so it can never match today, whatever day the test runs. I check the value only after the fragment has loaded, because the reset probably happens during that load. Placing it there keeps the check from racing against it. The rest of the test goes on unchanged into CharityTaskActivity, so that flow now begins from a cleared state. If the app's reset does not clear "ad", I still need to look at the production code.